The codebase is full of casts the compiler no longer needs. The document fragments cast list elements to wrapper, container, bin and clip types that the lists already yield. The document-modify screen wraps every update-counter increment in a `(long)` cast. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across the affected fragments, with behaviour unchanged: the update counter must still go up by one after each successful save, certify or delete.

In ModifyDocumentFragment there are four places that bump the update counter. One is after certification and location handling. One is in the update `onSuccess` after `updateDocument`. The other two are in the two delete `onSuccess` paths. Each writes `TouchDoxApplication.setUpdateCount((long) (TouchDoxApplication.getUpdateCount() + 1))`. The cast is applied to the result of the addition, not to an operand. So it can only widen an already computed sum. It cannot change overflow behaviour or the value stored. Three of those sites then print the counter, and that print stays unchanged.

I plan to drop the cast at all four sites, not route the increment through a new helper. A helper would be a wider change than a cleanup needs, and the other fragments in this sweep take the same minimal approach. Those fragments drop element casts to `DocumentDtosWrapper2`, `ContainerDto`, `UnCategorizedBinDto` and `Clip`, plus the imports that become unused. That probably relies on the DTO list getters being typed generically now, which I should confirm before touching them. One thing still needs a look: the exact types of `getUpdateCount` and `setUpdateCount`. If the getter returns `long`, or a type that widens to `long`, and the setter takes primitive `long`, the cast is plainly redundant. If the setter took a boxed `Long` while the getter returned `int`, removing the cast would break compilation, so the build settles it.

There is no logic change to test beyond the build itself. A test worth keeping would check that a successful update or delete raises the counter by exactly one.